Several fragment-transition and replay classes expose fields and helpers under one-letter names such as `c`, `a`, `o` and `g`. This makes the dispatch code in `TaskRunnable` hard to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

Inside `TaskRunnable`'s dispatch, one branch ends a view transition and then calls `c.a.c(this)`. That means reaching through the `AnimationEffect`'s `EffectInfo` to its `FragmentOperation` and calling its `c`. Another branch picks the outgoing or incoming fragment's `enterTransitionCallback` based on `effect.o`, which is the pop flag. Case 16 calls `FragmentTransitionBounds.g` to fill a `Rect` with a view's on-screen bounds. None of this is readable without opening each class. So I'm renaming `AnimationEffect.c` to `animationInfo`, `EffectInfo.a`/`o` to `operation`/`isPop`, and `g` to `getBoundsOnScreen`, and updating the doc comments to match.

This is a pure rename. Every call site of these members has to move with it, and the compiler will flag any I miss. I'm keeping `@JvmField` and `@JvmStatic` so Java-visible access keeps working. The call to `c(this)` on the operation stays as it is for now, because I'm not sure what it does yet. The existing transition tests should pass unchanged. A small test that `getBoundsOnScreen` sets the rect from the view's screen location plus its width and height would pin that helper down.